The navigation-drawer base activity depends on drawer, preference and theme helpers that are not in the project, so the drawer cannot be built or used. Users should get a working side drawer that lists the app's screens, lets them hide entries, and brings every hidden entry back from the "show all items" menu. The options menu icons should follow the light or dark theme, and the toolbar shadow should come from the current theme.

NavBarActivity reads a counter from NavBarHelper.flags into a local it never uses, clears the hidden-items preference through PREFS.setPref, picks the light icon menu from PREFS.useLightIcons(), and resolves the toolbar shadow with ThemeUtils.resolveAttribute. None of these line up with the helpers the project is getting. I am writing NavBarHelper as the drawer adapter, with a static itemCount holding the rows of the last list built, and hideItem appends ids to "PREFS.NAV.BAR.HIDDEN.ITEMS" through AppUtils.getPrefs and AppUtils.setPref. So the activity must clear that key through AppUtils.setPref. A different store would leave hidden items hidden after "show all".

The light-icon choice should follow AppUtils.isLightTheme(), the same check ThemeUtils.getThemeId uses to pick AT_Theme_Light. That keeps the menu icons and the activity theme in step. I am adding ThemeUtils.getAttrResource, which returns the attribute's resource id, or 0 when the attribute does not resolve. The shadow call switches to it. The behaviour stays the same: Huawei package names still get no menu but return true, and onResume still rebuilds the drawer so hidden-item changes take effect. The unused local only changes to read itemCount. Removing it is outside this fix.

A Robolectric test should pin down which screen ids the drawer loads. It should cover a shortcut whose requirements the provider reports as unmet and a sibling app that is not installed. It should check that an id hidden through the preference drops out, and that clearing the preference brings it back. Its teardown should reset the shortcut provider and the preference so tests stay independent.